Opening the share gallery or a share sticker screen inside the share holder currently forces a bottom-to-top window animation. These calls also pass the container id positionally, which clashes with how fragments are added elsewhere. Both screens should open with the default fragment-add behaviour and use the same add-fragment calling convention as the rest of the app, so navigation looks and reads consistently.

Right now ShareHolderNavigator calls parentFragment.addFragment with R.id.fragment_container as the first positional argument, then the fragment, then animation = WindowAnimation.BOTTOM_TOP. It does this in both peekShareGallery and peekShareSticker, and the sticker path only runs when data is non-null. I want both to call addFragment(fragment, holderIdRes = R.id.fragment_container). That puts the fragment first, names the container explicitly and drops the animation argument. With nothing else using it, the WindowAnimation import can go.

This only compiles if addFragment accepts a fragment first and has a holderIdRes parameter. That helper is defined elsewhere, so I still need to check its signature and what it does when no animation is given. Other callers that use the old argument order will probably need the same fix. I would check by hand or with a UI test that both screens still land in fragment_container and no longer slide up from the bottom. The test should also confirm that a null sticker id still adds nothing.